When the profile screen switches to a different profile, the chats and family messages from the previous profile keep streaming in. Its old subscriptions are never stopped, so stale data from the earlier profile can overwrite the new one. Also, if loading the branch list fails, the screen stays in a loading state with no way out. Switching profiles should show only the current profile's data, and a failed branch load should end loading.

Today the load function in ProfileViewModel ignores blank ids and repeats of the current id. For a new id it records it and launches two coroutines in viewModelScope. One collects repository.branches(profileId), dedupes the chats and writes _profileState. The other collects familyRepository.familyMessages(profileId), which already has a catch. Neither coroutine is kept, so a second load with a different id leaves the first pair running next to the new pair. Whichever flow emits last wins, and the old profile's chats or messages can replace the current ones. The branches collection also has no catch. An upstream error ends it while _profileState still says loading, and probably reaches the scope's exception handling as well.

I'll keep the two launches in Job fields, branchesJob and messagesJob, and cancel both before starting the new pair. That is the smallest fix that fits the existing structure. I considered one parent job, or flatMapLatest on a StateFlow of the id, but either would mean reshaping the load path. For branches I'll add a catch that only sets isLoading to false on the current state and leaves any existing chats in place. This is lighter than the messages path, which also sets an error message. The early return for the same id stays as it is. A test should load id A, then id B, emit on A's flows, and check the state holds only B's data. A second test should make branches throw and check that isLoading becomes false.